The deprecated legacy user-profile fact type has an opaque numbered name, UserProfile4. From the name alone, nobody can tell what it represents: the profile fetched from the v1/facts endpoint that carries vouchers, subscription status and the active-card flag. It should get a descriptive name so the voucher code path reads clearly.

Today the Dispatcher's variant 0 casts its argument to UserProfile4 and passes it to SidekickImpl.fromUserProfile. That method turns the profile into a list of vouchers. The same type runs through several places: SidekickImpl's voucher chain, MultiFunction's combineProfileWithVoucher cast, the FactApi fetchLegacyFact response, and FactRepository.observeResource. The name says nothing about the type's role. It is simply the user profile fact, as the FactApi doc comment already calls it.

I'll rename the class itself to UserProfileFact and keep its @Deprecated(forRemoval = true) marking. I'm not wrapping it or adding an alias, because an alias would leave the confusing name alive. Every import and cast has to move in step. Otherwise a stale reference fails to compile, even behind an Object cast like the ones in Dispatcher and MultiFunction. MultiFunction's class comment names the type, so it needs updating too. Behaviour should not change. I still need to check that the JSON mapping relies on the @JsonProperty names and not the class name, and that no reflection or serialization config refers to the old name. The existing voucher tests should pass without change.